Presenter classes across the app import BasePresenterImpl (and in places BaseView) under opaque aliases such as b_2 and a_2. Class headers and doc comments are hard to read because of this. I want these files to refer to the base types by their real names, with no change in behaviour.

EkeyOpenItemComponentPresenter imports dk.taltaren.arch.presentation.base.BasePresenterImpl as b_2 and extends b_2<EkeyOpenItemView>(). Many other presenters do the same, and some also alias BaseView as a_2. The alias names are unclear and say nothing about the type. Because of them, a reader has to go back to the import block to learn what a presenter inherits. A few KDoc comments repeat the aliases, for example "Adds nothing beyond b_2<Any>".

The fix is to drop the "as" clause and use BasePresenterImpl and BaseView directly. I could swap in some other short alias, but that would keep the indirection and gain nothing. Because an import alias is purely a compile-time name, removing it does not change the inheritance or any behaviour. In each file I need to update every use of the alias, including generic arguments and comments, since any use left in code will not compile. I also need to check that no file already imports a different BasePresenterImpl or BaseView that would clash. A clean build is the real test, and existing presenter tests should pass unchanged.